The map fragment's setup code relies on bare integer literals for Android and Maps API values: the GPS satellite-status event, the map type, and the RelativeLayout rules that move the my-location button to the bottom right. Some are explained only by comments, and others not at all. Replace them with the framework's named constants so the code reads on its own and stays correct if anyone edits it, with no change in behaviour.

Right now the fragment compares the GPS status event against 4, with a comment saying that means satellite status. It calls setMapType(1), with a comment saying that is the normal map type. For the my-location button it calls addRule with 10, 12 and 7, passing 0 or -1 as the subject. The comments carry all the meaning, and the layout rules carry none. A reader has to know by heart that 10 is align-parent-top, 12 is align-parent-bottom, 7 is align-right and -1 is TRUE. I want to switch each one to GpsStatus.GPS_EVENT_SATELLITE_STATUS, GoogleMap.MAP_TYPE_NORMAL, and RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_RIGHT and TRUE, and then delete the comments that only translated the numbers. These are compile-time constants with the same values, so behaviour does not change. The replay activity has the same habit with its result code and satellite map type, and I'll fix those there too.

I'll leave some things as they are: the findViewById(1) and findViewById(2) lookups, which are view ids and not constants, and the pixel margins, which keep their density comment. Passing 0 to remove ALIGN_PARENT_TOP stays as it is. There is no real behaviour to test. A manual check that the map still renders as normal and that the button still sits at the bottom right should be enough, along with confirming that satellite-status handling still fires.